The filtered announcements screen only works when it is opened with a sender "name" argument. Without arguments, or with a null name, it crashes instead of showing anything. Its newInstance factory also returns the wrong fragment type. When an announcement has no attached image but the sender has a profile picture other than logo.png, the bare file name is handed on instead of a loadable address, so no picture appears. The screen should list all published announcements when no sender is given, and show sender pictures.

Right now onCreateView reads args.getString("name") unconditionally. It URL-encodes the name, turning "+" into a path-friendly space encoding, and appends "/" plus the encoded value to route. A missing Bundle therefore throws immediately. A null name fails inside the encoding. The existing comment even admits this. I'll guard the whole block on args being non-null and the name being non-null. Otherwise route stays at its base value, which should be the endpoint for every published announcement. I'd rather do this than default name to some placeholder, because the unfiltered route is exactly what the base value already expresses. The route log line runs after the block either way. newInstance currently builds an AnnouncementListFragment while living in FilteredAnnouncements, so it should create and return this class.

In the "Couldn't find image" branch, a sender picture other than logo.png goes to createAnnouncements as just the file name. The adapter probably can't load that. I'll build the full address from utils.baseURL, "/uploads/pp/", the lowercased file name and "?token=" plus token, which seems to match how other fetches carry the token. The logo.png case still passes an empty string. A test should open the screen with no arguments and assert that all rows load without a crash. A second test should open it with a name containing spaces and check the filtered route. A third should check that a sender's picture address includes the token.